Products and clients are persisted through two different classes, each named ClientStore, in separate packages, with different method names. Both loaders should save through one shared offline data-sync component, so products and clients follow the same storage path and behaviour.

Today ProductLoader imports ClientStore from the cache package. Its no-argument constructor creates one, and run() first touches each product's getUnidadMId() and then hands the list to store(). ClientLoader uses a different ClientStore, from the store package, and calls setClients() on it. The two classes share a name but not a package or an API. That is confusing, and it splits offline persistence across two places. The shared offline component gives each type its own explicit method, so ProductLoader calls saveProducts() and ClientLoader calls saveClients(). I keep the field name cache and the rest of run() unchanged, including the DataAccessException logging.

The list constructor still does not create the store, as the existing comment says. That is outside this rename. Other users of both ClientStore classes probably need a look and may need migrating too. A test should build ProductLoader with the no-argument constructor, run it, and check that the loaded list reaches saveProducts.